The response-field helpers live in a loose `fields` package and are named inconsistently (`stringField`, `customField`, `objectField`). Model classes such as Mention should use the single factory under `app.graphql` with its `for…` naming, so field declarations read the same across the codebase.

Mention builds its static `fields` array through `fields.ResponseFieldFactory.stringField`. There are three entries: `__typename` is non-nullable, and `handle` and `name` are nullable. The factory is moving to `app.graphql.ResponseFieldFactory`, and its methods become `forString`, `forCustomType` and `forObject`. SyncedUserPreference and OlympusFenviZaWithThumbnail switch over at the same time. So in Mention I only change the import and the method names. The arguments stay exactly as they are: response name, field name and the nullable flag.

The order of the entries matters. SyncedUserPreference notes that readers index its array by position, and Mention's readers probably work the same way. I keep the order as it is. A test should check that each entry in `Mention.fields` keeps its name, type and nullability. The remaining callers of the old `fields` package still need a search, so that nothing keeps compiling against the old names.